Many click handlers across the app's activities build an Intent, set a target class name on it, and then never start it or use it again. These leftovers make the handlers look as if they navigate somewhere when they don't, and they clutter the code. They should go, with no change to what users see.

In MainMenuActivity, three spots create an Intent (intent13, intent20, intent46) and call setClassName with the package name and an activity class. After that, nothing calls startActivity on them or reads them again. Around them, the code animates views, builds File objects, reads Date values and posts to handlers. The intents affect none of that, so the clean fix is to delete the two lines each time. Starting them is not an option: that would add navigation that doesn't happen now. The same pattern appears in many other activities, so this is a project-wide cleanup and not a one-file fix.

Before deleting each one, I need to check that its variable is not used later in the same method, for example a startActivity call further down or an extra being added. If it is, deleting it breaks the build. A good test taps each affected button and checks that no new activity opens and that the rest of the handler, the animations, file work and delayed posts, still runs as before.